The logo badge composables in SpinnerKt (the "fz" progress ring, the animated badge, the "flixzera" label and its progress track) do not build against the Compose runtime and UI libraries the app links. They reach into the composer through members the runtime does not expose. They use scope and local-map types it does not have, and they call text and alpha helpers that nothing provides. The badge therefore cannot be built or shown. It should build and render exactly as it does now: same layout, the same group structure, and the same recomposition behaviour.

Today each composable in SpinnerKt drives the composer directly. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentCompositionLocalMap()` and stores the result as a `LocalValuesMap`, and closes groups with `end(true)` or `end(false)`. Before returning, it takes a `RecomposeScope` from `endRestartGroup()` and assigns a restart lambda to its `block` field. The file imports no Compose types, so `Composer`, `Modifier`, `Brush`, `MeasurePolicy` and `FontFamily` probably do not resolve to the androidx classes at all. None of those member shapes exist on `androidx.compose.runtime.Composer`, which is an interface with getters and dedicated end calls.

I want to move every call site onto the runtime's real surface. The reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the local map is typed as `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`, so I pass the `*Recompose` lambdas through `updateScope(...)` instead of writing a field. I considered adding a thin wrapper around the composer that keeps the old names. That would put another layer between this code and the runtime for no gain, and the real API is only a rename away at each site.

The group endings need the most care. Each `end(true)` closes a node that `startReusableNode()` opened, so it becomes `endNode()`. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That includes the one in the brush helper at the bottom. I need to keep the count and order intact. The progress ring closes the column and then the box with two `endNode()` calls. The animated badge has an early return for the label-only path, and it must still close its replace group before `endRestartGroup()`. It must also still register `AnimatedBadgeRecompose` with variant 0 there, and variant 1 on the normal path. The two conditional replace groups keep their bounds: `labelFraction < 0.99F` for the ring and `> 0.01F` for the label. Each is closed whether or not its body ran. The changed and dirty masks I leave alone, including `dirty >> 6 & 0xe` into `progressTrack` and the constant 6 passed to `progressRing`.

Two calls point at helpers that are not there: `TextComposables.text` with its long default-slot signature, and `ComposeUiUtils.applyAlpha`. Instead of rewriting those call sites against Material's `Text`, whose Java-facing parameter list and default masks are awkward to match, I route them through a small `SpinnerParts` class. `logoText` keeps the same argument shape, so the call site only changes name. It forwards the text, `maxLines` and the `TextStyle` to a Kotlin `styledText` composable. `applyAlpha` forwards to `Modifier.alpha`. The other text slots are left at Material's defaults, which probably matches what the null and zero arguments meant.

Other pieces also have to exist for this to link. `ColumnLayout` needs a `columnMeasurePolicy` that returns the `ColumnPolicy` this file stores. The layout helper object needs a `w` for `wrapContentSize()`, used by the label's column. The Kotlin side provides the `TextUnits` packing, `TextUnitValues.getValue`, `FontWeight.bold`, `Settings.DefaultFontFamily`, `ThemeColors`/`ThemeLocals` and `Marker.gradient`. I should still check that `NodeUpdater`, `UiNodeOps`, `BoxLayout`, `Alignments` and `ComposeHelpers.updateCompositeKeyHash` line up with the types this file now passes them.

A test should compose the progress ring and the animated badge with `labelFraction` at 0, 0.5 and 1, and with `labelOnly` both ways. That covers the early return and both conditional groups, and a group imbalance would fail composition there. It should check that the "fz" and "flixzera" text render in the gradient style. It should also force a recomposition, for example by changing the fraction, to show that the scopes registered through `updateScope` restart with the original changed flags.